On the recharge screen, tapping the bank card option, or tapping Alipay or WeChat again to uncheck it, leaves the previous payment method selected in the background. Pressing confirm then opens an Alipay or WeChat order the user did not choose. Confirm should only pay through a method that is visibly checked; with nothing checked it should ask the user to pick one.

In RechargeActivity's onClick, the Alipay branch always sets rechargeType to "10" and the WeChat branch always sets it to "20", whatever the checkbox ends up as after the toggle. The bank card branch clears the other two checkboxes but leaves rechargeType alone. So a stale type survives after an uncheck or after switching to bank card, and confirm goes ahead with that payment. I'll set rechargeType from each checkbox's final state, and make the bank card branch clear it to null. That is simpler than reading all three checkboxes again at confirm time, and it keeps the current flow in place. The confirm path probably already shows "请选择支付方式" when the type is null, though I still need to check that. Separately, the static rechargeActivity reference should be cleared in onDestroy when it points at this instance, so it doesn't hold on to a finished activity.

The test goes on from the failed Alipay attempt. It taps bank card, then confirm, and expects the "请选择支付方式" toast with ParkingServer.lastTradeNo() unchanged, which means no new Alipay order was opened. It then taps Alipay again and checks that the recharge succeeds.